Every class that implements the MiveZoListener interface must currently override onCallAudioStarted and onICECompleted, even when it has nothing to do for those events. Implementers should be able to leave these two callbacks out and still compile, which cuts empty boilerplate.

MiveZoListener declares all of its callbacks as abstract, so every implementer has to supply a body for each one. onCallAudioStarted and onICECompleted are pure notifications: they take no arguments and return nothing. Many listeners probably have no use for them and end up with empty overrides just to satisfy the compiler. Kotlin interfaces can carry default method bodies, so giving these two an empty body makes overriding optional. Existing overrides keep working unchanged. I keep the other callbacks abstract because they carry call state, errors or streams that an implementer likely needs to handle. An adapter base class would also work, but it would force implementers to inherit from it, while defaults in the interface need no changes on the implementer side.

One edge case needs a look. If Java classes implement this interface, they only get the default if the module compiles with -Xjvm-default or an equivalent setting. I need to check the build configuration for that. After this change I can remove empty overrides in existing implementers if I want, but it isn't required. A test should confirm that a listener which omits both methods compiles and that calling them on it does nothing.